The invite-friends screen talks to the Facebook SDK and Firebase Dynamic Links through type and method names that are unclear (for example `com.facebook.f_2`, `c.f.g.k.d_2`, `a()`, `e()`). These names do not match the public SDK API, which makes the class hard to read and hard to build against the declared dependencies. The screen should use the SDKs' documented names so it builds cleanly and can be maintained. Its behaviour must stay the same: create the short invite link, store it as the share text, and pass activity results to the Facebook callback handler.

Today the fragment keeps a `callbackManager` typed as `com.facebook.f_2` and calls `a(requestCode, resultCode, data)` on it in `onReturnResult`. It builds the invite link through a chain of calls on `c.f.g.k.d_2`, `c.f.g.k.a_2.a_3`, `c.f.g.k.c_2.a_2` and a success listener of type `c.f.b.b.g.e_2`. Every call there is a single letter, so nobody can tell which setter gets the link, which gets the domain prefix, or which call returns the short URL. The logic is sound, but the names are unclear and do not line up with any public signature in the Facebook or Firebase SDKs.

Each unclear call maps to a documented one by its position and arguments. `d_2.b()` gets the `FirebaseDynamicLinks` instance, and the `.a()` after it creates a `DynamicLink.Builder`. The two `a(...)` calls that take a `Uri` and a String are `setLink` and `setDomainUriPrefix`. The Android builder, which takes a package string and an int, is `AndroidParameters.Builder`, where `a(1)` is `setMinimumVersion` and `a()` is `build`. The iOS builder takes a bundle id, then the app store id and a version string, so those calls are `setAppStoreId` and `setMinimumVersion`. The final `a().a(listener)` is `buildShortDynamicLink().addOnSuccessListener`, and the result's `e()` is `getShortLink()`. On the Facebook side, the field is a `CallbackManager`, and its three-argument method is `onActivityResult`.

I keep the same shape: one local variable per builder and one call per line. Folding everything into a single fluent chain would read better, but it would mix a rename with a rewrite and make the two versions harder to compare. I also use fully qualified names in place of new imports. That keeps the edit inside the lines that already change and avoids any clash with whatever the file already imports.

The behaviour has to match exactly. The Android minimum version stays 1, and the iOS minimum version stays "1.0.0". The placeholder package, bundle and store strings stay as they are. `shareText` is still assigned only inside the success callback, and the log lines keep their text. The null check around `callbackManager` in `onReturnResult` also stays, so a result that arrives before the manager exists is still ignored. I still need to check where `callbackManager` is assigned. If it is built with an unclear factory call somewhere else in this class, that call needs the same treatment, or the field type will no longer match.

This is not a one-file job. The login fragment's Google sign-in and phone-auth callbacks, the splash activity's dynamic-link handling and anonymous sign-in, and the chat adapter's translator setup use the same kind of names. They share types with this file, such as the success-listener type and the dynamic-links entry point, so they should switch at the same time. Otherwise the project will mix two sets of names for the same classes.

The first thing to check is that the module builds against the declared Firebase and Facebook dependencies. Beyond that, a test should confirm that tapping invite produces a short link whose `getShortLink()` string ends up in `shareText`, with the link and domain prefix passed through unchanged. A second test should confirm that `onReturnResult` passes the request code, result code and intent to `CallbackManager.onActivityResult` when the manager is set, and does nothing when it is null.